The settings screen crashes on "open store" when the device has no app that can handle a market link, for example a phone without a store app. Tapping it should simply do nothing instead of crashing. Separately, the screen-origin value sent when opening My Music is wrong.

In openStore I build a VIEW intent with a market://details?id= URI made from the runtime package name and pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The fix I'm choosing is to wrap the call in a try and swallow ActivityNotFoundException, so a device without a store just does nothing. I could fall back to a web listing URL, but that needs a host and behaviour nobody has asked for. A resolveActivity check first is another option, but package-visibility rules on newer Android make it less reliable. The import for ActivityNotFoundException needs checking.

In openMyMusic, MyMusicActivity.class.getClass().getSimpleName() returns "Class", not the activity name, so "key_tracking_screen_from" carries a useless value. I'll drop getClass(). A test should assert the extra equals "MyMusicActivity", and that openStore does not throw when no activity resolves.